In AddStudentTest, the coach's package is written straight into the fake backend's admissions table. The app would create it with admissions/addOrUpdate, so the test skips that endpoint and could pass on a row it would never store. The test should create the package through the real request under the coach's login.

Right now coachAddsStudentByHandWithPackageAndPhase builds the "C1普通班" package with BackendServer.insert. It sets coachId by parsing the new coach's id as a long, plus name and price. The comment above it already says admissions/addOrUpdate makes it in the app. The hand-built row decides which fields exist and what types they have, so the student-adding flow is tested against data the server never checked. Since TestLogin.newUser has just logged in the coach, I can post admissions/addOrUpdate with name and price through Steps.post. Then I read the stored package back with BackendServer.find on admissions by coachId, so `pack` is still a JsonObject for the rest of the test. That needs a new import of Steps.

One thing to check is whether find can match coachId when I pass it as a string, since the endpoint may store it as a number. The test should fail if no package is found. I could also assert the returned code equals 1, as the other tests do. After that, the test's assertions on the selected package keep covering the whole path.